When a meeting's audio session starts or stops, the phone call side should be told so it can react, but today the status is handed to an unclear `sipServer` target rather than the phone's call manager. The meeting integration listener's single instance should also be reachable directly as a field from Java callers.

Right now `OnMeetingAudioSessionStatusImpl` logs the flag, calls `sipServer.getInstance().onMeetingAudioSessionStatus(b)` and then notifies every registered `IMeetingIntegrationServiceListener`. The `sipServer` name is unclear and does not match the phone's call manager, which keeps the calls and receives the phone sink events. I am pointing the call at `CmmSIPCallManager.getInstance()` and leaving the listener loop unchanged. I still need to check that the call manager exposes `onMeetingAudioSessionStatus(Boolean)`. I also need to confirm that taking its lazily built singleton from this native callback thread is acceptable.

The companion holds the instance as a private lazy property behind `getInstance()`. Java code probably wants to read it as a static field. So I am making it a public `@JvmField` built eagerly and keeping `getInstance()` for existing callers. Construction is cheap, so eager setup is fine. A test should send true and false through the status path and check that the call manager and each listener receive the same value.